The first parameter of HttpCallback.onSuccess has a different name in every activity: code, callName, s, data, msg, TAG. In ThreeDSecondListActivity it is called code, which is easy to confuse with result.getCode(). One name is wanted everywhere so the callbacks read alike and the parameter cannot be mistaken for the response code.

In ThreeDSecondListActivity, both onSuccess overrides take the string parameter as code. The list callback has HttpResult<ThreeDList2Entity> and the detail callback has HttpResult<ThreedDetailEntity>. The bodies never read that parameter. They branch on result.getCode() and test for "01". A reader sees code next to getCode() and may think they are the same value. The other activities have the same drift under other names: callName in MedicineListActivity and ModifyNicknameActivity, s in RegisterActivity and VoiceActivity, data, msg, and TAG. I'm settling on tag, since the value probably identifies the request rather than carrying a result.

This is a rename only. I'll first check that neither body in this file uses the old name, because a missed use would fail to compile. Nothing else changes: the page-1 srl.setRefreshing(false) check and the "01" branches stay as they are. Adding a parameter to the callbacks or removing one would mean changing the HttpCallback signature everywhere, and renaming is enough. There is no new behaviour for a test to cover. A clean build is the check.